The fragment code calls framework methods through short, unclear names such as a(...) for string lookup and m() for the host activity. That makes the dashboard and settings screens hard to read and maintain. The calls should use the standard, descriptive support-library Fragment method names instead.

In the news-and-updates fragment, getToolbarTitle and getErrorMessage fetch their strings through a(R.string...). The section builder receives its context from m(). Neither name says what it does. The base class extends android.support.v4.app.m and overrides a, d and h, so these letters stand in place of the ordinary Fragment API. Because of that, a(int) here means getString and m() means getActivity. I am moving the whole hierarchy to the real names at the same time. BaseFragment becomes a subclass of android.support.v4.app.Fragment and overrides onCreate, onActivityCreated and onStop. Subclasses like HappeningTodayFragment and SettingsFragment switch to getString and getActivity.

This has to happen across the hierarchy in one step. If a subclass still overrides a(Bundle) while the base now uses onCreate, the override no longer takes effect. Any @Override still pointing at an old name should fail to compile, so the build is the first check. Behaviour should stay exactly the same. A test should confirm that the toolbar title, the error message and the section header, which takes the first filtered item's status label, still render.